Every screen reaches an `AccountManager2` type that is imported from a different package depending on the file: `auth`, `accounts`, `app.account`, `w2`, `registration`. Each also calls a differently named "prompt the user to log in or register" method. Callers should share one login manager and one method, so gating behaves the same and stays maintainable.

In `WebViewFragment` the injected `permissionChecker` is an `auth.AccountManager2`. Before sending an access request it calls `hasPermission(getActivity(), message)` and returns early when that gives true. Other callers do the same check under `promptRegistration`, `ensureLoggedIn` and `promptToRegister`, on an `AccountManager2` from `accounts` or `app.account`. Keeping per-call-site wrappers would keep the split. I'd rather point every field, binder and the `AppComponent2` provider at `com.syrovio.docs.login.LoginManager` and call `maybePromptToLogin` everywhere.

The return value carries the meaning. True means a prompt was shown or the action is blocked, so the caller stops. That fits how `AccountDrawer` and `SharingActivity` already treat it, but I should check that `hasPermission`'s true case lines up the same way here. The binders such as `FieldBinder` need the new type too. A test should pin down that the access-request path returns early exactly when `maybePromptToLogin` returns true, and goes on otherwise.